The lessons screen callback, and several other callbacks and click listeners in the activity package, pass raw integers to Android APIs: 0 and 8 to setVisibility, and 0 as the toast duration. Readers have to remember what each number means, and some places carry comments only to translate them. I want these calls to name the framework's own constants instead, so the intent reads directly from the code. Behaviour on screen must not change at all. Every view shows or hides exactly as before, and every toast keeps its current length.

In TabibLessonsCallback, a status of 200 drives a run of visibility changes. The txt_toman label hides when the price is "0". Otherwise lastPriceText hides, then reappears when the buy flag is nonzero. viewPager, lessonContent and loadingView hide. mediaPlayer and contentLayout show. buyButtonLayout hides for enrolled users. Every one of these is written as setVisibility(8) or setVisibility(0), and the server message toast uses a bare 0 for its duration. The code works, but the numbers are opaque. Elsewhere in the package, comments such as "Toast length 0 is LENGTH_SHORT" and "FLAG_ACTIVITY_NEW_TASK" above 268435456 exist only to explain literals.

The fix is to name the constants: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the same values the framework already expects, so runtime behaviour is unchanged. I use View.GONE and not View.INVISIBLE, because INVISIBLE is a different value (4) and would keep the layout space. The goal is purely readability. Wrapping the calls in helper methods would add indirection for no gain. This file needs an import of android.view.View. Toast is already imported.

The same cleanup applies across the package. PartnerProfileCallback and SearchProductResponseListener also need the View import. The toast calls in PayFactorCallback, TashkhisAnswerCallback, AgentProfileCallback, the cooperation listeners, VerifyCodeButtonCallback, NewDashboardErrorListener and CopyClickListener switch to LENGTH_SHORT. In LessonClickListener, the level-lock message uses LENGTH_LONG, the buy prompt uses LENGTH_SHORT, and the 268435456 flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Once the names say what the numbers meant, the explanatory comments are redundant and can go. I map each literal individually, so that the single duration of 1 does not get flattened to SHORT. Other files probably carry similar literals, and I still need to check them.

No test should show any difference in behaviour. A check worth keeping would drive TabibLessonsCallback with a 200 response whose price is "0" and whose buy flag is nonzero. It would then assert that txt_toman and buyButtonLayout are GONE, lastPriceText is VISIBLE with the enrollment note, mediaPlayer and contentLayout are VISIBLE, and viewPager, lessonContent and loadingView are GONE. A second case with a numeric price should leave txt_toman untouched.